The student document test fills in the remark input dialog by hand: it finds the dialog, sets the text, and clicks the confirm view. Other tests do the same step through a shared helper. The test should use that shared step so all input-dialog interactions behave the same way and stay in one place.

In StudentDocumentActivityTest the remark step taps the remark row. It then looks up the InputDialog with dialog<InputDialog>(document), sets "识谱很快" on binding.editText, and calls performClick on binding.textView. The shared helper typeInInputDialog does the same work. Its version clicks and then idles the main looper. I am switching its click to tap(input.binding.textView), so the helper performs the click the same way the rest of the tests tap views. Probably that is more faithful than a bare performClick. The inline copy in this test would not pick up that change, so I am replacing it with a call to typeInInputDialog(document, "识谱很快"). The InputDialog import is then unused and goes away.

The following waitFor on the remarks array size reaching 2 stays as it is, and so does the assertion that the second remark's text matches. Those checks already pin down that the input reached the server.